AdActionRunnable's continuation and callable actions still work only with our own async promise types (Promise, PromiseSource, ExecutionFailure, PromiseExecutors). Code that already holds Play services tasks cannot use them without converting back and forth. These actions should accept and settle Play services Task and TaskCompletionSource objects directly, and treat RuntimeExecutionException the way ExecutionFailure is treated now. Success, failure, cancellation and null-continuation behaviour must stay exactly as it is. The unit tests should check the same outcomes through the Task API.

Two cases in AdActionRunnable deal with asynchronous results. Type 28 takes a ContinuationListener as its argument and a Promise as its subject. It calls listener.continuation.then on the promise and catches ExecutionFailure. If the cause is an Exception, that cause becomes the failure. Any other cause, such as an Error, leaves the wrapper itself as the failure. A null result from the continuation fails the target with "Continuation returned null". Otherwise it hooks the listener to the returned promise's success, failure and canceled callbacks on PromiseExecutors.IMMEDIATE, so the target settles however that promise completes. Type 29 runs a Callable and settles a PromiseSource. The result or a thrown Exception is passed through as is. Any other Throwable is wrapped in a RuntimeException so the source always receives an Exception.

The trouble is that these promise types run parallel to Play services tasks, and the surrounding ads code probably deals in tasks already. Keeping our own types means adapters or duplicated plumbing at every boundary. I could write a bridge that turns a Task into a Promise and back. That would leave two models alive, though, and the wrapping rules would need to be kept in sync across both. Switching these two cases to Task, TaskCompletionSource and RuntimeExecutionException is simpler. The semantics line up one for one: setResult and setException carry over unchanged, and the listener methods become addOnSuccessListener, addOnFailureListener and addOnCanceledListener.

In the runnable the casts and the caught exception type change, and the two constructors take a Task and a TaskCompletionSource instead. The unwrap rule for the caught exception stays word for word, including keeping the wrapper when the cause is not an Exception. The immediate executor now comes from async.TaskExecutors, and I still need to confirm that it exposes IMMEDIATE with the same run-inline behaviour. ContinuationListener is the other half. Its continuation has to take and return a Task, it has to settle a TaskCompletionSource, and it has to implement the Play services success, failure and canceled listener interfaces. Otherwise the add calls will not compile. That class and any other caller constructing these runnables still need a look.

There are edge cases to watch. A RuntimeExecutionException wrapping an IOException must surface the IOException itself as the target's exception. One wrapping an AssertionError must surface the wrapper instance unchanged. A null continuation result must still produce the exact "Continuation returned null" message. On the callable side, an Error must arrive as a RuntimeException whose cause is that Error.

The tests move to the new API, and the settled helper becomes a function that builds a completed TaskCompletionSource and returns its Task. The continuation test doubles the result of a task settled with 21, reads it through t.getResult(), and expects 42 from the target's task. It then checks the unwrapped cause, the preserved wrapper, and the null-result message through getTask().getException(). The callable test checks "done", the same Exception instance, and the Error as the cause of the wrapped exception.

One assertion cannot carry over. The old test also asserted that the failed promise's result field is null. On a failed Play services Task, getResult throws instead of returning null, so that check would throw rather than assert. I drop it, along with the assertNull import, and rely on the getException check to show the source failed. The ExecutionFailure and PromiseSource imports go as well.